Several classes cast values to types the compiler already knows: zone and cycle lists, a Navigator context, a fragment, duty status events and BaseEldLog instances. Each cast does nothing, but the compiler and lint flag it, and it suggests a type doubt that doesn't exist. The goal is to remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In SetupFragment, the code that builds the radio buttons and the single-item checkbox casts each available zone to OperatingZoneStatus and each cycle to CycleStatus. It does this before calling getZoneRadioId, getCycleRadioId, getZoneCheckBoxId and getZoneLabelId, and before assigning the zone as a view tag. The element types of those lists probably already match what the helpers take, so the casts are redundant and I can drop them. If a helper turns out to need a narrower type, the compiler will reject the call rather than fail at runtime, so a clean build is the check that matters. The tag assignments take Any, so the value stored there stays the same object.

The same cleanup applies elsewhere. In HosSetUpFragment, availableZones is cast to ArrayList before add. PanelView casts context after an is-check that already smart-casts it. SuggestedLogsView casts the fragment to Fragment?, and once that cast is gone the Fragment import is unused and I delete it. The Java adapter and fragments cast to EditableDutyStatusEvent, DutyStatusEvent and BaseEldLog, and in EditRecordsFragment the BaseEldLog import goes as well. This is a pure refactor, so the tests should show that radio IDs, tags and click handling are unchanged.